The `init` method of `CertificateVerifier` opens the key store file to load certificates but never closes the stream. Each verifier that gets initialized leaves a file handle open until garbage collection, and a long-running server can slowly run out of descriptors. The stream should always be released once loading finishes, whether loading succeeds or throws, and a failure while closing should be logged rather than propagated.

Right now `init` creates a `FileInputStream` named `keyStoreIn` inside the try block, passes it to the key store load, and then just drops it. The try has catch blocks that log exceptions through `Log.exception`, and a finally block that only calls `Log.exit`. Nothing ever calls `close()`, on either the success path or the error path. Closing right after the load inside the try is not enough, because an exception from loading would skip the close. So I'll move the declaration of `keyStoreIn` above the try, initialize it to null, and close it in the existing finally block before `Log.exit`.

The null check covers the case where `KeyStore.getInstance` or the `FileInputStream` constructor throws before the stream is assigned. `close()` can throw `IOException`, so I'll wrap it in its own try/catch, log it with `Log.exception`, and swallow it, since there's no useful way to recover there. That needs an import of `java.io.IOException`.

A test should confirm the stream is closed after a successful load, after a load that fails (for example, a wrong password), and that a missing file doesn't cause a NullPointerException in finally.